When a playlist file is truncated or corrupt, the loader reports failure but the playlist managers leave the status wherever the caller set it, usually LOADING. The PLAYLIST_NOT_LOADED broadcast and the persisted STATUS preference therefore misreport a broken file as still loading. A failed load should end with ERROR_LOADING, so receivers can tell a broken file apart from one still being read.

In each playlist manager variant, loadPlaylist calls the loader and then, if the loader is cancelled or failed, returns null without touching the status. Only thrown exceptions get a status: FileNotFoundException sets NOT_FOUND, and other errors set ERROR_LOADING. A loader that fails quietly, without throwing, therefore leaves LOADING in place. The comments even say that the not-loaded broadcast may carry LOADING. I want failure split off from cancellation. Cancel still leaves the status alone, but isFailed now sets ERROR_LOADING. Where a variant collects an error variable and sets it at the end, I add a branch for failure there. In the others I set the status directly. This matches how exceptions are already handled, so nothing new is needed. The comments that mention LOADING as a reason need updating. The status only stays as set on cancel.

For the test, I loop over managers 67 to 75 and write a file that stops partway through a JSON string. I then expect exactly "PLAYLIST_NOT_LOADED ERROR_LOADING" and a stored STATUS of ERROR_LOADING in each manager's shared preferences. That covers both the broadcast and the persisted state.